The attendance sheet treats shift entries, location sites, the nearest matched site and the face-check result as JSON objects, but its casts use an unclear type name, lc.z_2. Anyone reading or changing this screen cannot see what kind of value they are handling. The same unclear name appears in the branch picker, dispute list and COD settlement screens. These spots should name the standard JSON object type directly, with no change in behaviour, so the data flow is easier to follow and safer to edit.

In the attendance sheet, every JSON value is cast to lc.z_2 before it reaches the JsonFields helpers. This happens in five places. The shift list loop reads shift_id with JsonFields.getLong. The first-shift lookup goes through xa.m_2.z. The nearby-site loop reads lat and lng with JsonFields.getDouble. The nearest-site branch reads radius_meters. The face result is also cast, both to test it for null and to read liveness_score. The logic is sound, but the type name says nothing about what the value holds, so a reader has to guess that these are parsed JSON objects.

My plan is to name kotlinx.serialization.json.JsonObject in each of those casts and import it, and to leave the logic alone. The other choice would be a local alias or a wrapper around the JSON values. That would keep one more opaque name in play and add a layer the helpers do not need. Using the real library type fits these screens better. It also matches the related code, where the dispute list names JsonElement and JsonArray for the disputed and adjustments arrays.

The change only works if lc.z_2 is really the same class as JsonObject. I believe it is, but I need to confirm it. I also need to check that the JsonFields getters and FormComponents.listValue accept a JsonObject. If they don't, every cast here would fail at compile time or at runtime. The null paths should stay as they are, because casting null to either type still gives null. A null first shift still leaves out only the banner. A null face result still gives the "Mulai" label, and any result gives "Ulangi". Sites that lack lat or lng are still skipped. A site without radius_meters still falls back to 150 m. Shifts without shift_id still share the key "0". I am not trying to fix that key collision here, only noting it.

Other code has to move at the same time. The branch picker's filtering and option building need the rename, as do the settlement dialog targets and the courier receipt row. In the dispute section, lc.m_2 becomes JsonElement and lc.e_2 becomes JsonArray. That loop currently iterates the array's .d field and will iterate the array directly instead. I should search the rest of the project for leftover lc.z_2 casts, since a mix of the two names would be confusing.

Tests should pin down that nothing changes in behaviour. Shift keys, including the "0" fallback, should stay the same. The nearest site within a radius should be matched, with and without radius_meters. The liveness suffix should appear only when a score is present. The Mulai/Ulangi label should follow the face result. Branch filtering should keep descendants of the root id, and dispute lists should still drop elements that are not objects.